The DAO for the song-to-playlist join table is out of step with the rest of the data layer. It is built on base, config, database and statement types with unclear one-letter names, so it no longer matches the standard greenDAO types the other DAOs and the repository now use, or the session type they pass in. Code reading the join table's column names, like the repository's playlist song-count query, can't use the property names it expects. I want this DAO to work with the same session and database types as its sibling DAOs, with the same stored columns.

Today this DAO extends a base class with an unclear name, ekt, takes a config of type elj and a DaoSession, and creates its table through a database type ela whose execute method is just a. Binding goes through a statement type elc using c to clear and a for every bind, whether the value is a long or a string. Because that base is untyped, the class carries a block of one-letter overrides (a, c, d) that only cast the incoming Object to SongRecord and forward to the typed getKey, updateKeyAfterInsert, bindValues, readEntity and readKey. Anything that is not a SongRecord fails with ClassCastException. The Properties columns are ekz instances named id, plId, ytId, saveTime, lastEditTime and ytIndex.

The other DAOs are moving to greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property, and take DaoSession2. PlayListRepository now holds a DaoSession2, and its count query reads SongEntityJoinPlayListEntityDao.Properties.plIdProperty.columnName. So this class has to take the same config and session types, and its property fields need the Property suffix that callers expect. The id field keeps its plain name.

I'd rather extend AbstractDao<SongRecord, Long> than keep the bridge methods and only swap the types underneath. With the generic parameters set, the base class calls the typed methods directly, so the casting overrides are dead weight and I can delete them. The typed base also asks for methods the old class never had: readEntity(Cursor, SongRecord, int) to fill an existing entity, hasKey, and isEntityUpdateable. readEntity has to follow the column order in createTable: offset+0 is the nullable _id, read as null when the cursor says so, then PL_ID, YT_ID, SAVE_TIME, LAST_EDIT_TIME and YT_INDEX. hasKey reports whether the row id is non-null, which matches the AUTOINCREMENT key. Returning true from isEntityUpdateable lets the base refresh entities in place.

On binding, the named DatabaseStatement methods make the types explicit: clearBindings first, bindLong for slot 1 only when the row id is non-null, bindLong for PL_ID and the three long columns, and bindString for YT_ID. The slot numbers stay one ahead of the column ordinals, as the comment already says. Creating the table becomes execSQL, with the same SQL text and the same IF NOT EXISTS handling. The removed bridge also forwarded a raw SQLiteStatement to bindValues, so there is probably a SQLiteStatement overload of bindValues further down the class. I still need to check that it matches the signature AbstractDao expects, since the sibling SongEntityDao is also renaming its SQLiteStatement binder to bindValues.

Renaming the property fields breaks any caller that still uses plId, ytId, saveTime, lastEditTime or ytIndex on Properties. Besides the repository's count query, I need to look for query builders that filter or sort on these columns. The session's constructor and the code that registers DAOs with DaoSession2 also need checking, so they pass a DaoConfig and the session into this constructor. Schema setup that calls createTable now has to pass a Database.

A test should create the table on a fresh database, insert a SongRecord with a null row id, and confirm that the assigned key comes back through updateKeyAfterInsert and getKey. Loading the row back should return every column unchanged, both through readEntity into a new object and into an existing one. hasKey should be false before the insert and true after. The playlist song count in the repository should still return the right number of rows for a given playlist id, which shows that plIdProperty.columnName resolves to PL_ID.